On the order pay center screen, tapping the pay button on an unpaid order asks the server for the pay data and then opens the pay screen for a result. If the user leaves that screen before the answer arrives, the late answer can still try to open the pay screen from an activity that is already destroyed. Once the screen is gone, a late reply should open nothing. This matters because it can start a pay flow the user has walked away from, or crash on a dead activity.

In the existing pay test, the PayCenterOrderActivity is built with setup() and kept only as the activity. The test clicks the order's pay button, waits for the toPay.page answer and checks that PayActivity is started for result with request code 7 and the business id 61 from the answer. Nothing covers the case where the screen goes away while that request is still in flight. The toPay.page callback probably starts the activity for result without checking whether the screen is still alive. That check belongs in the production callback, and it needs a look there. The test should pin the behaviour down.

To drive the lifecycle, I keep the ActivityController instead of calling get() straight away. Then the test can run pause(), stop() and destroy() right after the second click. I choose this over finishing the activity, because a real destroy is the case that matters. I take the activity from the same controller, so the earlier assertions on tabs and rows stay as they are.

The second part of the test clicks the same row's pay button again and tears the screen down at once. It waits until the server has seen more than one toPay.page request, so the call really went out, then settles the looper so that any late callback has run. Finally it asserts that peekNextStartedActivityForResult returns null, which needs the assertNull import. The first started-for-result activity is already consumed by the earlier assertion, so a null here means the second answer opened nothing.